In the driver map screen's options menu, the three confirmation dialogs use three separately named cancel listeners (CancelDialogListener2, CancelDialogListenerTwo, CancelDialogListenerThree) that all just close the dialog. The duplication and the confusing numbered names make the code hard to follow. One clearly named cancel listener should serve every dialog on this screen.

In onOptionsItemSelected, menu items 1, 2 and 3 each call confirm with a confirm listener and a cancel listener. Each item gets a different cancel class. CancelDialogListenerTwo only calls dialog.cancel(), and the other two probably do the same. The numbered names say nothing about purpose, and it is easy to pick the wrong one.

I'll rename CancelDialogListenerTwo to DriverMapCancelListener, fix its indentation, and pass a new instance of it in all three cases. The dialog text and the confirm listeners stay as they are. CancelDialogListener2 and CancelDialogListenerThree probably end up unused. I still need to check whether other activities refer to them before deleting them. I also need to confirm they have no side effects beyond cancel(). A test should check that pressing cancel on each of the three dialogs closes it and does not start or stop the location service or upload anything.